The local event detail screen no longer compiles: it still references FragmentLocalEventDetailBinding, but the generated view-binding class for its layout is now named differently. The fragment needs to use the correct binding class so the module builds again.

LocalEventDetailFragment is typed on FragmentLocalEventDetailBinding. It passes that to LocalDetailEventBase, and its binding property is built with viewBinding(FragmentLocalEventDetailBinding::bind). The generated binding class name comes from the layout's name. This fragment's layout is probably now generated as LocalEventDetailBinding, perhaps through a view-binding name override or a layout rename elsewhere. So the old import points at a class that no longer exists, and I still need to confirm that in the layout. The fragment still loads LayoutIds.fragment_local_event_detail, and I keep that as is.

The simplest fix is to swap the import, the generic type argument, and the bind reference to LocalEventDetailBinding. Renaming the layout back would fight whatever caused the new name. I also need to check that the views the fragment reads through binding have the same IDs in the new class. Other users of the old binding name need a check too. The real test here is a successful build, plus opening the detail screen and confirming it inflates and binds.